Socket message keys such as 46001, 42005, 44004 and 41001 are written as bare numbers across the app. This happens both where packets are sent and in the logic that restores class state after a PC login reply. Nobody can tell what a key means without the protocol document. A typo or a protocol change has to be chased through many files, and the value the app sends can drift from the value it matches on. Every use should refer to one named source of truth for these keys. Behaviour on the wire must stay exactly the same.

LogicRecoveryHelper takes a loginPCBackBean and walks a long chain of independent if checks on getModuleKey(). Each check compares against a raw integer: 46001, 46004 and 46007 for the group discussion and instruction flow; 42001, 42101, 42003 and 42005 for screenshot, card and question bank recovery; 41001 for screen casting; 44001, 44002, 44004, 44006 and 44007 for race answering and random pick. For many matches it parses the module bean with GsonUtils and then routes with ARouter, posts an EventBus event, or calls ScreenshotSwitchHelper. The 41001 branch also builds a fallback ScreenCastBean and sets its key to the same literal 41001. The same habit shows up on the sending side. For example, RaceQuestionActivity sends 44003, HomeFragment sends 40004 on exit, and GroupInstructionActivity sends 46002.

The underlying problem is that the protocol vocabulary has no home in the app code. The socket module's config package, where SocketConfig already lives, is the natural owner. I intend to use RulesConfig there as the single table of keys, probably extending it where a constant is missing. Every call site will refer to it by name. The other option the code suggests is a local set of constants per helper or activity. That would just repeat the duplication one level up, and it would not tie the receiving side in LogicRecoveryHelper to the sending side elsewhere.

The change has to be purely mechanical, so the main risk is value mismatch. Each named constant must hold exactly the literal it replaces. GROUP_INSTRUCTION_START must be 46001, SCREEN_BROADCAST_KEY must be 41001, RANDOM_PICK_QUIT must be 44007, and so on. One mapping needs a careful look. The 42101 branch is commented as closing the keypad screenshot, but the constant I'm mapping it to is TEACHER_SEND_VOTE. The reason for that name is unclear, so I will confirm that its value really is 42101 rather than trusting the name. The constants should also be primitive static final ints. That keeps the == comparisons as plain numeric equality rather than boxed reference comparison, and keeps them compile-time constants.

The control flow stays as it is. The checks remain separate if statements, not an else chain or a switch. The Thread.sleep(200) in the 46004 branch stays. The 46007 branch keeps clearing the group fields on the class extend info. Converting to a switch would be tempting, but it would change evaluation semantics if any branch ever depended on falling through to a later check. That kind of change is outside this cleanup.

Besides this helper, every sender that hard-codes a key needs the same treatment. That includes EditAskActivity, EditBarrageActivity, InputForImgActivity, SelectionMethodActivity, RequestDemoActivity, PersonalFragment, BottomFeatureDialogFragment and others. Each of them also needs the RulesConfig import. After that I should search the project for any remaining five-digit key literals passed to setKey or compared with getModuleKey, so the table really is the only source.

A test should pin the numeric value of every constant used here against the literal it replaced. That way a later edit to the table cannot silently change the wire protocol. For the recovery logic, a test that feeds a loginPCBackBean with each module key should check that the same route or event is triggered as before. For example, the fallback ScreenCastBean for 41001 should still carry mode 1 and key 41001, and 44007 should still post the random pick close event.